The price-warning add page has two quote panels, one for ordinary stocks and one for precious metals. They implement two separate interfaces for the same display call, and they take the old stock-info type. The page should drive either panel through one shared contract, fed by the page's quote data. Opening the warning page from a stock should still list its conditions correctly.

Today `PreciousMetalHangqing` implements `QuoteDisplayable`. Its `display` takes a `PrewraningAddCondition.StockInfo` and three colours. It fills the text first through `fillCondition`, where a null stockInfo leaves the previous text in place, and applies the colours last. Its sibling `NormalHangqingWarning` exposes the same-shaped `display` under a different interface, `HangqingWarningView`. The add page probably ends up caring which panel it holds. The quote data the page now hands over is `PrewraningAddCondition.StockHQInfo`, so both panels need to accept that type.

I'll have both panels implement one interface whose `display(StockHQInfo, priceColor, changeColor, changePercentColor)` matches what they already do. That is simpler than keeping two interfaces that must be kept in step. My parameter names `sgbsColor` and `zdfColor` can stay, because they line up by position. The null-stockInfo behaviour and the order of text, sizing and then colours don't change.

Some things still need a look. `StockHQInfo` has to offer `getStockName` and the other getters `fillCondition` reads. Any other implementers or callers of `QuoteDisplayable` and `HangqingWarningView` have to move over. A test should open frame 2104 with a stock and check that the add page lists the six conditions with their names and units. It should also check that no threshold can be typed before the quote arrives.